Icon content descriptions across the app are resolved through an in-house `resources.StringResources` helper instead of Compose's standard string-resource lookup. We want every icon label to use the standard Compose mechanism, so localized accessibility text behaves consistently and the custom helper is no longer needed.

Right now the back-arrow icon in this file takes its content description from `StringResources.stringResource(composer, R.string.back)`, our own wrapper that puts the composer first and the resource id second. Other icon lambdas use the same wrapper, and at least one of them calls `StringResources.getString` instead. So one job is spread across differently named entry points, and each call depends on a helper whose behaviour has to be checked separately from Compose's. I'm replacing each call with `StringResources_androidKt.stringResource(id, composer, 0)`. That is Compose's own lookup, with the id first, then the composer, then a changed flag of 0.

The icon arguments stay as they are: the auto-mirrored arrow, a null modifier, 0L tint, and a default mask of 12. Only the description source and the imports change. The same swap is needed in every other file that imports `resources.StringResources`. After that I should check whether the helper has any callers left and can be deleted. A test should confirm that the back icon's content description matches `R.string.back` under different locales.